In the more-settings page, two spots still use placeholder names that make the code hard to read. The logout confirmation dialog callbacks call their dialog parameter "arg0", and the login result handler keeps the unwrapped login data in a variable named "info2". Rename these to descriptive names so a reader can tell at a glance what each value is. This is a readability cleanup only: logout, login, toast and phone-binding behaviour must stay exactly the same.

The logout confirmation dialog takes two click listeners, one that hands off to page.onLogoutConfirmed and one that just dismisses. Both name their first parameter arg0, which says nothing about what it is. It is the DialogInterface passed to the click callback, so I'll call it dialogInterface in both lambdas. The second parameter, which, is already clear and stays.

In the login response handler, once the response is known to be non-null and successful, loginResponse.data is cast to LoginResponse and stored in info2. That name hides the fact that it is the login payload. It is also easy to mix up with the outer loginResponse wrapper and the field this.loginResponse. I'll rename it to loginInfo, which matches the existing "loginInfo: " log message. Every use has to move together: the null check, the getSession emptiness check, the assignment to this.loginResponse, the bindLoginResponse call, the getUserMember/getWechatInfo null checks, and the getOpenID argument to BindPhoneActivity.launch. Renaming one use and missing another would either fail to compile or leave the old name behind. The variable is local to this block, so no other method refers to it. I need to make sure loginInfo does not collide with any other local or field in that scope. I'm not touching this.loginResponse or the outer loginResponse, because renaming those would spread past this readability fix.

Nothing changes in behaviour. The branches, their order, the toasts, the early return before the phone-binding screen, and the saves to accountManager all stay the same. The check is that the file compiles and that existing login and logout flows still run through the same paths. A successful session should bind the header, and a missing WeChat info should still show the failure toast.